The adapter for PinotBoxShotEntityTreatment is named ClockTickMetricsAdapter. That name has nothing to do with the type it reads and writes, so anyone reading the entity-treatment fields code is misled. The adapter should be named after the type it handles, and every place that uses it should follow the new name. Behaviour must not change.

Inside PinotBoxShotEntityTreatmentAdapters, the nested object ClockTickMetricsAdapter implements Adapter<PinotBoxShotEntityTreatment>. Its field list holds "unifiedEntity" and "contextualArtwork". EntityTreatmentFieldsAdapters calls it in two places. In the read path it is called after the possibleTypes("PinotBoxShotEntityTreatment") check and a reader.rewind(), and the result goes into a local named spaces. In the write path it is called when value.pinotBoxShotEntityTreatment is non-null. Why the adapter has this name is unclear, but it clearly does not match the type. The local named spaces looks odd as well, though I am leaving it alone here.

The fix is a plain rename to PinotBoxShotEntityTreatmentAdapter. Every caller has to switch in the same step, or the build breaks. So I will search the project for other uses of ClockTickMetricsAdapter, in case more exist beyond the two here. I am not adding a type alias for the old name, because nothing should keep depending on it. The read/write logic and the type condition stay as they are. A round-trip test should still serialize and parse a PinotBoxShotEntityTreatment through the entity-treatment fields adapter with no change in output.